GetAccountService, along with many screens, calls the utility library's preferences and toast helpers through meaningless short names such as h and a. These read as noise and hide intent. The code should use the library's readable method names, and behaviour should stay exactly the same.

In GetAccountService, when no userId comes in, the code checks SPUtils.getInstance().h("userId"). If the check passes, it reads the stored id and fetches account info. Otherwise it calls stopSelf and shows a login prompt through ToastUtils.a. Both onError paths also toast through ToastUtils.a. Judging by how these calls are used, h is the key-presence check and a is the short toast. The readable equivalents are contains and showShort. The toast messages and the order of calls stay the same, including the stopSelf-before-toast order in the else branch. The getString calls in this file already use readable names.

Other classes still go through aliased classes such as ai and ar, or h0 and q0. In them, b or f is the string getter and a or b is the toast. Those call sites and their imports have to move to SPUtils and ToastUtils in the same change. Otherwise the code base would be split between the two naming schemes. A test should pin that the missing-id branch still stops the service and prompts for login, and that a stored id still triggers the fetch.